The frame-picker screens for the photo collage feature keep their SharedPreferences handle in a field named `sp_prank_call`. The name has nothing to do with collages or frames. It misleads anyone reading the code about what gets stored and why. The field only holds the default shared preferences, which carry the chosen thumbnail number to the edit screen. It should have a plain name that says what it is, used the same way in every collage picker activity. The stored keys and values, and how the screens behave, must not change.

Right now, `PIP_CollageThree` gets the default SharedPreferences in `onCreate` through `PreferenceManager.getDefaultSharedPreferences` and puts the result in the field `sp_prank_call`. In `onClick`, each of the twelve `smallglassN` branches opens an editor on that field. It calls `putInt("glassviewthree", N)`, commits, and starts `PIP_CollageThreeEdit`. The field has no other role. It is just the default preferences, the shared channel the edit activity reads the chosen layout number from.

The name is the only problem. "sp_prank_call" says nothing about collages, layouts or frames. The comments near it already explain that it is the default preferences shared with the reading activity, so the name argues against its own comments. `PIP_ClassGlass`, `PIP_ClassHeart` and `PIP_ClassALL` use the same misleading field name in the same pattern. Renaming it in just one class would leave the set inconsistent, so the rename should cover all of them together.

I'm choosing the plain name `preferences`. One alternative is to drop the field and call `PreferenceManager.getDefaultSharedPreferences(this)` inline in every branch. That repeats the lookup twelve times here and touches more code than a rename needs. Another is to fold the twelve near-identical branches into one handler that maps view ids to numbers. That would be a real improvement, but it is a separate refactor with its own risk. It would also mix behaviour-neutral naming with structural change. I'm keeping this to a rename of the declaration, the assignment in `onCreate`, and every `.edit()` call site.

The semantics must stay exactly the same. The preference keys stay as they are, `"glassviewthree"` here, with `"glassviewglass"`, `"glassviewheart"` and `"glassview"` in the sibling classes. The integers written for each thumbnail stay the same. `commit()` is still used instead of `apply()`, because the comments depend on the write being synchronous before the next activity reads it. The preferences are still the default ones, so the edit activities keep reading from the same file. The field is package-private, not private. Other classes in the package could therefore probably reference `sp_prank_call` on an instance, though that is unlikely for an Activity. I'll search the whole project for the old identifier and make sure none is left, including in the other collage and edit activities whose hunks I haven't touched yet. The compiler will catch any leftover reference anyway, which makes this rename low-risk.

I also need to watch the local names. `PIP_ClassGlass` uses `ed` and `PIP_ClassALL` uses `edit` as editor variables, and neither clashes with `preferences`. None of these activities should already have a local or field called `preferences` that the new field would shadow. I'll check that in each class while editing.

A unit test has little to check in a pure rename. The useful thing to pin down is the observable behaviour. Clicking `smallglassN` in `PIP_CollageThree` should leave `"glassviewthree"` equal to N in the default shared preferences, and should launch `PIP_CollageThreeEdit`. The same holds for the glass, heart and all-frames pickers with their own keys. A Robolectric-style test that performs the click and then reads the default preferences would confirm the rename changed nothing observable.